The app does not build against the shared base library it uses. Our view models and activities call the library by names it does not use the same way. The application context, the request helper's parameter names, the stored language, the SolarEngine app key and the activity's view-model accessor are all affected, and each screen spells them differently. Every call site should match the library's actual API so the project compiles again. Behaviour must not change: the same requests, the same language fallback to English, and the same events posted on success and failure.

MainViewModel reads the application context with `VBApplication.getApplication()` and the SolarEngine key with `SolarEngineUtil.appKey`. It compares `Persistence.language` against "th", "en", "zh" and "vi" when it fills in product and type names, and it passes `request =` and `failure =` to `vbRequest`. The other view models spell the same helper in their own ways. WithdrawViewModel uses `responseBlock`, `onSuccess` and `onError`. RegViewModel uses `block` with `showLoading` and `showErrorToast`. LoginViewModel passes `isShowToast`. The helper can have only one parameter list, so most of these calls cannot resolve. The cause is drift: each screen was written against a different idea of the library's surface.

Across the related files, the spelling that holds together is `block`, `success`, `error`, `isShowDialog` and `errorToast` for `vbRequest`. The context comes from `VBApplication.application`, the persisted values are read through getters such as `Persistence.getLanguage()`, and the key through `SolarEngineUtil.getAppKey()`. In MainViewModel I rename every `request =` to `block =` and every `failure =` to `error =`, and I switch the property-style reads to those accessors. The same alignment happens in the login, registration and withdraw view models. LoginActivity needs `mViewModel` in place of `getMViewModel()`, and `Persistence.getFirstPolicy()` and `Persistence.getUserPolicy()` in place of the property reads. The API service calls in RegViewModel take `phoneNumber` and `inviteCode` as argument names. Further files probably need the same treatment, and I still need to check them by building.

The alternative would be to add overloads or aliases in the base library so both spellings compile. I prefer to fix the call sites. Two parameter sets on one function would leave the ambiguity that caused this drift, and with lambdas they could also make overload resolution confusing. One vocabulary makes the next screen easier to write correctly.

The arguments are named, so their order in each call does not matter. Several calls in MainViewModel put `success` before `block`, and they keep working after the rename. LoginViewModel passes the block positionally as the first argument, which probably still binds to `block`; I should confirm it is the first parameter. The language mapping keeps its exact structure. Any value other than the four codes still falls back to `typeNameI18n.en`, and to `productNameI18n.en` in `products()`. `getProductTypes` and `products` call `getLanguage()` once per comparison instead of caching it. I am not changing that here, because it keeps the lines a straight rename. `getClientPopup` already reads the language once into a local before its loop, and that stays as it is.

The failure handlers must keep their exact effects. `appUpgradeErrorEvent` posts true on error, `solarEngineSuccessEvent` posts false, and `getMenuStatusEvent` posts true on error, so a failed status check leaves the menu enabled. If a failure lambda ended up bound to the wrong parameter, it could silently never run, so each `error =` needs a check that it lands on the real error callback.

The first test is that the project compiles. Beyond that, a test should fix the language mapping for each supported code and for an unknown code that falls back to English. It should also check that a failed `appUpgrade`, `solarEngine` and `getMenuStatus` call posts the same event values as before. In RegViewModel, `errorToast = false` on `getChannelBindByInv` should still mean no toast on failure.